The family space device list no longer builds against the current HwRecyclerView and ParentHelperManager APIs. The view holder still uses the old single-letter scroll toggles and an old device-click entry point. Tapping a device should still open the parent-helper home page for that device's family and bound user, and the horizontal list should still not over-scroll or fling.

In its setup, FamilyDeviceListVH calls recyclerView.b(false) and c(false) on the horizontal device list. The intent is unclear from those names, and the other family-space lists that make the same pair of calls now use enableOverScroll(false) and enablePhysicalFling(false) instead. The device click handler calls ParentHelperManager.handleDeviceClick with the family id and the captured bean's bind user id. The locate card, the fraud reminder card and the data-sources adapter now reach the parent-helper home through jumpToParentHelperHomeAct, so that is probably the single entry point to keep.

I'll switch to the named recycler methods and to jumpToParentHelperHomeAct with the same arguments, still taking the user id from the captured bean rather than from the position argument. I could add a thin wrapper with the old name, but that would hide which screen is opened. A test should check that tapping a device passes that device's bind user id and family id, and that over-scroll and fling stay off.